The same tabular-digit text style is declared privately in several screen files, and the summary's lap rows are built inline rather than through the existing lap-row component. Each screen should use one shared style and the shared row rendering, so numbers stay aligned and screens stay consistent.

This file declares its own private `tabular` style: SemiBold with the "tnum" feature so every digit has the same width. At least one other file has an identical private copy, and a third already defines the same thing. Meanwhile `Summary` renders laps inline, giving each one a "${index + 1}. $lap" Text in bodyMedium merged with `tabular`, although a `SummaryLapItem` class exists for exactly this row. I'll make the copy in the water-session file internal, delete the duplicates here and elsewhere, and let this file's `Summary` and the other uses resolve to the shared one.

For the laps, I'll make `SummaryLapItem` internal too. `Summary` then builds the indexed list once and calls `items(indexed.size)`, invoking the item with the LazyItemScope and index. Whatever `SummaryLapItem` draws replaces the inline text, so I still need to check that it keeps the 1-based numbering and the tabular bodyMedium look. A test should pin the first lap shown as "1.", the row count matching the laps, and that an empty list shows no lap rows.